The location helper keeps the Android context it was started with in a static field whose name is cryptic. Readers cannot tell at a glance that the field holds a context, and it sits awkwardly beside the parameter passed into the start method. I want the field to have a clear, conventional name, used consistently wherever the helper builds the location client, exits the app from the permission dialog, sends the location broadcast, or posts location updates and their retries. Location behaviour must not change. This is a readability cleanup so the class is easier to maintain.

Today `LocationUtil` keeps the context in a static field named `cox`. `startLoction(Context context)` assigns the parameter to it. Everything after that reads the field: creating the `AMapLocationClient`, `AppExit` in the dialog click handler, `sendBroadcast` of `Constants.locationBroadcast` after a successful fix, and every `HttpUtils.getSington(...)` call that posts to `ServerURL.url_sendLocation`, including the up-to-two retries in the result callback. The name is unclear, so I am renaming the field to `context`, the name the parameter already uses.

Reusing that name means the parameter in `startLoction` shadows the static field. The assignment therefore has to be qualified as `LocationUtil.context = context`. Inside that method, the `new AMapLocationClient(context)` call now resolves to the parameter rather than the field. That is the same object, because the field was assigned from it on the line before, so nothing changes. I could have picked a different field name to avoid the shadowing. I keep `context` because it is the conventional name for an Android context, and the one qualified assignment is easy to read.

The other uses sit inside anonymous classes: the dialog's `OnClickListener`, the location listener, and the `ResultCallBack`. For each one I still need to confirm that no enclosing method parameter or local is named `context`. If one were, the bare `context` would quietly bind to that local instead of the static field, and the code would still compile. As far as I can tell, the enclosing methods take other parameters such as the location object and the callback arguments, but this is the thing to check. I also need to search the rest of the project for outside references to `LocationUtil.cox`, since the field is package-visible and would probably break any such caller.

Behaviour is meant to stay identical. The things worth pinning are the following. After `startLoction` is called with a context, a successful location fix sends the location broadcast through that context. A non-zero `resultCode`, a JSON parse failure, or an HTTP failure each still retry the post while `count` is below 2.